The navbar scroll callback in the sound podcast detail screen takes parameters named `alpha` and `translatedY`, and its locals are named `alpha1` and `alpha2`. These names are misleading. The two arguments are really the previous and current scroll offsets, and the computed values feed a scale animation, not an opacity. Anyone reading or changing the hide-navbar behaviour has to work out what each value means. The method and its comments should use names that match what the values are, and its behaviour should stay exactly the same.

Today `onScroll(float alpha, float translatedY)` runs only when `nb.mNavbarEffect` is HIDE. It picks `navbarHeight` depending on the detail template. It then computes `alpha1 = 1 - |translatedY| / navbarHeight` and `alpha2` the same way from `alpha`. It lays out the container and background image shifted up by `translatedY`, calls `checkNavBarLayout`, and finally calls `nb.setAspectScaleAnim(alpha2, alpha1)`. The first parameter is not an alpha at all. It is the earlier offset, and together with the second it forms a from→to pair for the scale animation. The naming hides that, and the argument order to `setAspectScaleAnim` looks arbitrary as a result.

I'm choosing a pure rename over restructuring the logic. The math and layout calls are correct, and only the vocabulary is wrong. The parameters become `oldY` and `newY`, and the derived values become `oldScaleY` and `newScaleY`. The call then reads `setAspectScaleAnim(oldScaleY, newScaleY)`, which is the same argument order as before, now self-explanatory. The comments that mention `translatedY` also need updating, or they will point at a name that no longer exists.

Parameter names are not part of the Java signature, so the interface this class implements and its callers compile unchanged. The other implementations of the same callback probably carry the same misleading names. I should look at them and rename them consistently. There is no behavioural edge case to add. A test, if any, should confirm that for given old and new offsets the layout tops equal `-newY`, and that `setAspectScaleAnim` receives `1 - |oldY|/height` first and `1 - |newY|/height` second.